Screens built on the newer BindingScope-style binding cannot get two things ShareTextHelper already knows how to produce: a number's share text, and whether the light (header) variant should show. Today both are only reachable through BindingCycle wiring. Those screens should get updates whenever the tracking model, the track info or the carrier rule changes, with cleanup tied to their own scope.

ShareTextHelper already has buildShareText(vm) and bindCarrierChanged(vm, cycle, ...), whose per-change lambda returns BindingCycle[] so it can tear down what it built for the previous value. A BindingScope-based screen has no BindingCycle to pass in. I would rather not rewrite these rules for the new API, since two copies of the light/header rule would drift apart. I will add thin adapters on top of the existing methods. For share text, I watch both vm.trackingModel and vm.trackInfo() through scope.observeBoth and rebuild the text through buildShareText on any change, ignoring the individual values because the builder reads the view model itself.

For the light variant, I create a private BindingCycle, register its dispose with the scope, and run bindCarrierChanged on it. The callback probably hands back the child scopes it created for that value. I wrap their dispose calls in a fresh cycle and return it, so the existing replace-on-change logic tears them down, probably on the next change. Tests should check three things: the share text re-emits when either source changes, nothing fires after the scope is disposed, and child scopes are disposed when the light flag flips.